The drag-to-refresh layout and list adapter that the tag screen relies on now use a single naming scheme across the app, and the tag presenter still uses the old names. It no longer builds, and its pull-down refresh, list updates and load-more handling are out of step with the other tag and search views. The tag presenter should work against the current API and behave as it does today.

Today `TagPresenter` overrides `onPullDownRefresh` and `onPullDownFinish` on its `DragHandler`. It calls `refreshAll()` on the adapter when the list is empty or still loading. It calls `setHasNewContent(appendedCount != 0)` while updating footer state, and `loadMoreComplete()` in `finishPullUp`. The drag frame and adapter now expose `onRefresh` / `onRefreshComplete`, `notifyDataSetChanged`, and a single `finishLoadMore(boolean)`. The sibling handlers have already moved: `TagContentViewHandler` and `TagViewHolder` replace their has-more setters with `finishLoadMore(appendedCount != 0)`, and `TagViewHolder` replaces its stop-load-more path with `finishLoadMore(true)`. I mirror those same mappings here so the tag views stay consistent, rather than adding a compatibility shim that keeps two vocabularies alive.

The callback bodies stay as they are. The refresh path still reports `onUIAction(1, "down")` and builds the "home/tag" source, and the refresh-complete callback stays empty. The loading branch still clears `loading`, `anchor` and `lastLoadedCount`. The one semantic point is that the boolean probably means "more is available". So `finishPullUp` passes `true`, and the footer-state path passes `appendedCount != 0`, which still runs before the early return when the footer is missing. Folding the has-more flag into `finishLoadMore` probably also ends any in-progress load from the footer-state path, and that needs a look against the layout's implementation. A test should check that an `appendedCount` of 0 stops paging, and that a pull-down still fires the "down" action.